The cache code in CachedResultSet is hard to read because some names do not say what they are for. The object used as the shared lock around both result-set caches is called NullObject, which suggests a null placeholder, not a lock. In getResultSet, the flag recording that a lookup hit the fixed-SQL cache is called isFixedCol, which hints at a column. I want names that match their roles, with no change in behaviour, so future maintainers do not misread the locking or the expiry logic.

Right now a private static field named NullObject, an anonymous Nullable instance, is what addResultSetCached and getResultSet lock on with synchronized blocks. The comment above it already calls it the shared lock for both caches, so the name works against its own comment. In getResultSet, a boolean isFixedCol is set true when getCacheState returns IS_FIXED and the fixedSQLCache is chosen. Later it is only used to skip the age check, which compares elapsed whole seconds against item.secondOfInterval for entries in the non-fixed cache. Nothing about columns is involved, so "Col" is misleading.

I will rename the field to cacheLock and the local to isFixed. Both are private or local, so this is a pure rename with no effect on callers. I am keeping the Nullable-typed initializer and the double locking (the synchronized static method plus the block) as they are, because changing the lock type or dropping one of the locks would be a real behaviour change, not a naming fix. I will rename every synchronized (NullObject) site in this file, and I probably need to search the class for any other use of the field so that none is left behind. No new test is needed beyond the existing cache tests still passing.